The car rentals job test only checks C52: the list shows each company's offers by category at the pickup airport, and says so when no company rents there. Nothing checks C54, what happens when a user buys one of those offers. The test should go on from the Ezeiza list. Pressing "Buy" on the first offer has to open the car booking screen, and that checkout has to show the daily price, the number of days, the total, the charges and the final amount, all priced by the local backend. Without this, a broken checkout would pass unnoticed.

Today the test builds three lists: Ezeiza, Córdoba's airport and Lima. It checks each with ProductJobs.shows and throws away the activities afterwards. The Ezeiza list is the one with Hertz's Fiat Mobi at 38.962, so it is the natural place to start a purchase. I need to keep that activity in a local variable instead of passing list("EZE") straight into shows. Then I can come back to it after the other cities have been checked.

For the checkout step I want to go through the real button, not hand-build the booking Intent. Building the Intent myself would skip exactly what C54 is about: that the list passes the chosen offer and the search on to the next screen. So I click "Buy" on the list's decor view with AppRun.click. I take the next started activity from the Robolectric shadow and assert that its component is CarBookingActivity. Then I build that activity from the same Intent and run setup on it. The packages and tickets-tours tests follow the same pattern when they open a hotel or an activity detail, so all three read alike. The first "Buy" found is probably the first offer, the Fiat Mobi, and the prices I expect depend on that, so this needs a look.

What the form must pin down are the numbers the backend computes for this booking: 32.200 a day, "Number of days 4", 128.800 for the days, 27.048 in charges and 155.848 in all. Those are exactly 4 × 32.200 and 21 % of 128.800, and the 21 % matches the charges rate already noted for Hertz. Checking the total alone would not be enough, because it would not show whether the days and the charges are each right. I also assert the class name, so that a wrong screen that happens to show similar text cannot pass.

The booking screen loads from the backend after the list has already done so, which makes the wait longer. ProductJobs.shows now idles the main looper in its own loop for up to a minute. On failure it reports the backend log, so slow first screens should not break this step. I also need the new imports: assertEquals, shadowOf, Intent, AppRun and CarBookingActivity. The test name and the class comment should mention C54.